The rating component's builder and factory methods call `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names hide what each check does: one guards values passed into the builder, the other guards values returned by upstream components. Readers have to look up the helpers to tell the two apart. The component wiring should use the descriptive null-check names, as the other screen components are being moved to, so the injection code reads the same everywhere.

In this component the builder setters (`setAnalytics`, `setRatingsRepository`, `setSettings`, `setViewModel`) pass each argument through `Preconditions.b` and cast the result back to its type. `createState` and `createDialogModel` wrap `this.analytics.getPassApi()` in `Preconditions.d` before casting to `RideService`. Going by how the sibling components map these calls, `b` is the plain not-null check on builder input. `d` is the check on a value returned from a dependency component. So I rename `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I keep the casts and the arguments exactly as they are, so the check on each argument and the wiring should stay the same.

I considered keeping the short names behind local wrappers, but that would leave this file unlike the others, which now use the Dagger-style `Preconditions` names. The import for `Preconditions` in this file probably needs to point at the same class the siblings use, and I still need to check that. Other generated components using `a` for build-time requirement checks should move to `checkBuilderRequirement` as well, and I'll search for leftover single-letter calls. There is no behaviour to pin down beyond existing tests. Building the component with a null setter argument should still throw. A null `getPassApi()` should still fail in `createState`, though whether the message differs depends on the helper.